Several lookup methods in WordRepository only close their database cursor when reading finishes normally. If reading a row throws (a bad column, an unexpected null, a memory error), the error is swallowed by the surrounding runCatching or catch block and the cursor is never closed. Repeated failed lookups can leak cursors until the app runs out of cursor windows. Every query in this class should release its cursor whether reading succeeds or fails. The return behaviour must not change: null, an empty list or partial results, as today.

Each query method in WordRepository follows the same pattern. It opens a cursor with database.rawQuery, moves to the first row, reads rows through readRow (or reads columns inline in the "devi" join query), and then calls cursor.close() as the last statement. Every one of these sits inside runCatching { ... }.getOrNull() or try/catch blocks that discard the exception. The single-word lookup, the list query, the search with two bound arguments, the devi multi-word query, the match lookup on `data`, and the companion-style helper that returns `rows` on SQLiteException all work this way.

The problem is ordering. Any throw between rawQuery and close jumps straight to the handler and skips close. The handler then returns null, an empty list or the rows collected so far, so the caller sees an ordinary-looking result and nothing reports the leak. Android cursors hold native cursor windows. Leaking them on a path that users can hit repeatedly, such as a malformed search term or a row with unexpected data, is the kind of thing that eventually surfaces as a window allocation failure somewhere unrelated.

The fix in each method is to wrap everything after rawQuery in try/finally, with close in the finally. I could use Kotlin's `use {}` on the cursor instead. I'm choosing explicit try/finally because it keeps each method's structure nearly identical to today and avoids any question about Cursor being Closeable at the project's minimum SDK. In the single-row methods the try expression returns the value, so `word` and `search` are still assigned and returned the same way.

The devi method is different. Its body is long, declares `cursor` inside an existing try that already has a catch, and reads columns inline. Nesting another try/finally would mean re-indenting a large block. Instead I'll hoist a nullable `openCursor` of type Cursor above the try, assign it right after rawQuery, and close it in a new finally on the existing try. The existing cursor.close() at the end of the loop stays, so on the normal path close runs twice. Closing an already-closed SQLite cursor is probably a no-op, but that is worth confirming. I also need to check that Cursor is imported in this file; readRow takes a cursor, so it likely already is.

Edge cases: on an empty result, moveToFirst leaves the cursor after the last row, the loop doesn't run, and the finally still closes it. In the helper, `rawQuery(query, null) ?: return rows` returns before the try, so no cursor exists to close there. Exceptions still propagate out of the finally into the same outer handlers, so partial-result behaviour is preserved. The list, devi and helper methods return whatever they had added before the failure, while the search, which sits inside runCatching { ... }.getOrNull(), and the single-row methods still yield null.

A test should make readRow, or a column read in the devi query, throw partway through a multi-row result. It should then assert two things: the cursor reports closed, and the method returns the same value as before (null, empty, or the rows read so far). A second case should cover an empty result set and confirm the cursor is closed and an empty list or null comes back. A normal multi-row read should also confirm the devi method still returns every row with no error from the double close.